The hot folder's transactional operations name the same arguments differently in each layer. The coordinator is `t_coordinator` in the operations interface, `co` in the local stub mixin, `trans` in the remote stub mixin and `c` in the servant. The completion flag is worse. The interface documents it as whether the file was successfully transferred, but the servant calls it `any_errors`, which reads as the opposite meaning.

I'd like one consistent, descriptive set of parameter names across the interface, both stubs and the implementation. The completion flag's name should say plainly that it reports success. Behaviour and the wire format must not change.

In the servant, every transactional method takes a `Coordinator c`. A null coordinator means the caller has no transaction. In that case the method wraps its work in `TransactionUtils.withTransactionNoChecked`. Otherwise it calls `Transaction.intern(c)` and does the work directly. `t_notify_complete_1` in the null case re-enters itself with `t.getOriginalCoord()`, so only the non-null path actually touches the state. That path converts the job file's local name and calls `hfs.addFileNotification(job_path, any_errors)`. The other layers carry the same arguments under different names, and `HotFolderOperations` describes the boolean as `file_was_successfully_transferred`.

The real problem is the boolean. A reader of `t_notify_complete_1` sees `any_errors` and reasonably assumes true means failure. The interface contract says true means the transfer succeeded. Nothing converts the value between the two layers; it passes straight through. So the name in the servant misdescribes what it holds. The scattered coordinator names (`c`, `co`, `trans`, `t_coordinator`) are only noise. Still, they make it harder to follow one argument from the interface, through the stubs, into the implementation.

I'll settle on `coordinator` everywhere, and `succeeded` for the completion flag, matching the interface's documented meaning. The alternative would be to keep `any_errors` and negate the value at the boundary. That would quietly change what `addFileNotification` receives. It is not a rename, so I won't do it. I do still need to look at how `HotFolderState.addFileNotification` treats its second argument. If it was written around the errors reading, that is a separate fix and should be argued on its own. In this file I'll rename only the coordinator and the flag. `jobfile` and `exclusions` are clear enough, and the anonymous `TransactableNoChecked` bodies capture them.

The renames need a little care around the anonymous classes. The coordinator parameter is not final, and no closure reads it. The closures take their own transaction parameter `t` and use `t.getOriginalCoord()`, so renaming `c` cannot change what gets captured. In `t_exclude_filename_extensions_4` and `t_clear_all_filename_exclusions_4` there is already a local named `t` for the interned transaction. Since `coordinator` differs from both `t` and `trans`, no shadowing is introduced. The final `jobfile` and `succeeded` remain final, so the closure in `t_notify_complete_1` still compiles. The comments about null coordinators stay accurate as written.

The same renames go into `HotFolderOperations`, `_HotFolderLocalStubMixin` and `_HotFolderStubMixin`. In the remote stub I only rename the arguments. Each operation must still write the coordinator first, then its other arguments, in the same order, so the request stays identical. Parameter names in Java are not part of the CORBA encoding, so existing clients and servers remain compatible. The remaining stub methods, probably including `t_notify_complete_1` and `t_clear_all_filename_exclusions_4`, need the same treatment. Any other implementers of `HotFolderOperations`, or callers using named documentation, still need a look.

Since nothing should change in behaviour, a test should pin down the value flow rather than the names. Calling `t_notify_complete_1` with a null coordinator, and again with a real one, should both reach the hot folder state with the same boolean the caller passed, unmodified. Target get/set and the exclusion calls should behave identically on both coordinator paths. A stub-level check that the marshalled request for each operation is byte-for-byte unchanged would confirm the wire format held.